The repository gives the list screens no way to reach their local data, and no way to map the rows of the "read last" issues. It also cannot record how far a user has read an issue. Without that, the hub cannot show recently read issues in order or let the reader resume an issue at the right page.

Today MagazineRepository exposes its dispatchers and lookups such as findMagazineById, which cast the database to AppDatabaseImpl to reach issueQueries. The new hub list and the user-list view models need three things. They need a LocalDataSources handle built from the repository. They need a row mapper for the last-accessed query, and QueryRowMapper kind 1 expects a plain function of SqlCursor. They need a write path for reading progress. I am exposing dataSources and adding localDataSources as an alias, so both names callers use build a new LocalDataSources over the same repository on each read. issueDataObjectMapper just delegates to issueLastAccessMapper.

For updateLastSeenPage, I go through the driver with a raw UPDATE that sets last_seen_page and last_access (the current time in milliseconds) for the id. I then notify listeners on "issue", so the flows from QueryFlows.toFlow re-emit and the hub reorders itself. An unknown id simply updates no row. The page is stored as given, starting at 1. A test should check that both columns change, that only the matching row changes, and that an observing query emits again.